The Chromecast player fragment no longer builds against the reworked base video player fragment and event helpers. Handing playback to a Chromecast must still resume at the local playback position and still announce that streaming to the Chromecast has started, with the right URL.

Right now the cast path builds MediaLoadOptions with autoplay on and reads the play position from a `position` property. After loading, it pauses local playback and calls postEvent(this, OnStartedStreamingToChromecastEvent(url)), where url is chromecastLiveUrl if set and chromecastUrl otherwise. The base fragment is being rewritten on media3, and postEvent is imported from the support events package. I expect the base now exposes the position through getPosition(), probably from PlayerAdapter, and postEvent probably just takes the event. Those still need checking. I'll use those calls directly rather than add a `position` shim or a postEvent overload that keeps the sender, since that would leave two APIs doing the same thing.

The order matters. The position is read while the load options are built, and that happens before pause(), so the cast starts where local playback was. A test should pin down three things: the load request carries the local position, local playback ends up paused, and a single event is posted with the live URL when there is one and the regular URL otherwise.